In TextLayoutUtil, the parameter default_value_fn on resolveOrDefault and fallbackIfNaN uses snake_case. The rest of the Java class uses camelCase. Rename it to match the usual Java naming so the public signature reads consistently. Behaviour stays the same: NaN still falls back to the supplied default.

resolveOrDefault passes its float and a Function0 straight to the private fallbackIfNaN. That method invokes the function only when Float.isNaN(value) is true, casts the result to Number and returns its floatValue(); any other value comes back unchanged. The parameter name default_value_fn is the only snake_case identifier here and stands out from camelCase Java. I'm renaming it to defaultValue in both methods. I keep the Function0 type because changing the type would change the contract. A plain float default would also lose the lazy evaluation that the comment points out: the default is computed only for NaN.

Parameter names aren't part of the compiled Java signature, so callers probably need no change. Kotlin callers cannot pass it by name, because Kotlin does not allow named arguments for Java methods. The class body and comment need only the local rename. Existing tests should still hold: NaN triggers exactly one invoke, and non-NaN values, including infinities, return unchanged without calling the function.